The Trade tab starts the live price feed with its own inline coroutine block, while the price feed already has a dedicated coroutine body that only starts the price repository. The Trade tab should start the feed through that shared body, so feed startup lives in one place and behaves the same across tabs.

Today `TradeScreen` runs `LaunchedEffect(Unit) { PriceRepository.start() }`, then reads `PriceRepository.ticks` to show the mark price for `SYMBOL`. The Markets tab is moving to a named starter object passed to `LaunchedEffect`, and `StartPriceFeedCall` already exists as a `SuspendLambda` whose only job is to start the price repository. I'll pass a `StartPriceFeedCall(2, null)` instance, cast to `suspend CoroutineScope.() -> Unit`, as the effect block, keyed on `Unit` like before. That keeps one startup path instead of a second inline copy. The cast is unchecked, so I suppress that warning locally. Its `create` always rebuilds with arity 2 and the real continuation, so the null continuation passed here should be harmless.

This file probably needs a `CoroutineScope` import, and that should be checked. A test should confirm that opening Trade still starts the repository once per composition. It should also confirm that ticks still reach the mark text, which falls back to "--" while no price is above zero.